The vitals check-in tests each call general UI helpers, such as clicking a button and waiting for the server, picking a list answer, reading visible texts, and checking for a progress spinner, through the vitals-specific test host. These helpers are not really about vitals. They should live in one shared app-level test host, so that test suites outside vitals can reuse them without depending on the vitals host.

Right now `WeightCompletionTest` and its sibling vitals tests call `VitalsHost.clickAndWaitForServer`, `VitalsHost.chooseAnswer`, `VitalsHost.texts` and `VitalsHost.progressShowing`. None of these depend on vitals concepts: they act on a plain view, list or dialog. The genuinely vitals-specific parts are `startCheckIn`, `waitForStep`, `type`, `text`, `readings`, `member` and `shownDialog`, and those stay on `VitalsHost`. I am moving the generic helpers to a shared `AppHost` in `com.fenmevel.regence`. I am not re-exporting them through `VitalsHost`, because that would leave two names for the same thing.

In this file, the work is adding the `AppHost` import and redirecting the one `clickAndWaitForServer` call on the weight next button. The same retargeting applies across the BP tests, `ChooseRecordingTest` and `VitalsRulesTest`. `VitalsHost` itself probably needs the moved bodies deleted, so any other callers I miss fail to compile instead of drifting. Behaviour must not change: this test should still reach `HealthAssessmentWeightCompletionScreen` and assert the same "149 lbs, up 1 lb" feedback.